In the password-update screen, the two places that build JSON request bodies (requesting an SMS code and verifying it) store the serialized string in a local variable named `gson`. That name reads like the serializer itself, not its output. Rename it so the code is clearer, with no change in behaviour.

In UpdatePwdFragment, both the send-code path and the verifySmsCode path build a map, serialize it with new Gson().toJson(map), and put the result in a local String named gson. That string is then passed to RequestBody.create with an application/json media type. The name is misleading because it shadows the library's class name in spirit and suggests a Gson instance, when the value is really the JSON text. I am renaming the local to json in both methods and updating the one use of it in each RequestBody.create call.

Both variables are method-local, so nothing outside these two spots refers to them. The map contents, the media type, the getCodeView.setEnabled(false) guard and the verifySmsCode call chain all stay as they are. I am not pulling the serialization into a shared helper, because that goes beyond a naming fix. No new test is needed. An existing check that the request bodies still carry the same JSON would confirm nothing broke.